The route equality check and the route presenter are written against unreadable single-letter interfaces and fields rather than the RxJava and model APIs the rest of the code uses. So the route stream does not build cleanly against the current libraries, and a route is not reliably recalculated when a point changes. I want them on the real RxJava API and the current model, with the same behaviour.

RouteEqualityCheck implements `o.b.z.d` with a method `a`, and reads `points` and `time` off ContentPair. RoutePresenter uses the matching opaque forms: `a.O`, `o_2`, `.q`, `.t`, `.M`, `.H(1).Q()`. The intent is clear from the comments: combine points and times, drop consecutive equal pairs, and combine with status. Then set the loading flag, switch-map to a calculation, clear the flag, and replay the last result. So the check becomes a plain `io.reactivex.functions.BiPredicate` with `test`, used by `distinctUntilChanged`. ContentPair's fields are probably `key` and `value` now, and that still needs a check. GeoUtils.sameLocation treats two nulls as equal and otherwise compares exact coordinates.

The presenter moves to BehaviorSubject, `Observable.combineLatest`, `switchMap`, and `replay(1).autoConnect()`. It also takes the new Point package and the new logger factory. A test should drive a points subject from one destination to a farther one. It should assert that a second, longer route arrives, that its end point matches the new destination, and that loading ends false.